The packet reading thread no longer fits the connection class it serves. It still uses the connection's old member names for the input stream, the encryption flag and key, the packet handler, the liveness flags, the status text and the teardown helpers, so it does not build or run against the connection as it now stands. The client cannot complete a session: no hello, no key switch, no replies delivered. The reader should work with the current connection so a loopback peer can exchange framed packets, switch to the key, and have replies reach the installed handler.

The reader loop in PacketReader is simple. While the connection reports it is connected, it reads a type byte and a two-byte length, then fills a payload buffer in chunks. When the connection is in its encoded mode it passes the type, both length bytes and every payload byte through a static per-byte helper on ServerConnection. Type 229 is the key packet, handled locally by readXorKey. Every other packet goes to the connection's message handler. When the loop ends it decides between resetting game state and notifying a controller, then tears the connection down.

The problem is that almost every member this loop touches has been renamed on ServerConnection. ConnectTask already uses the new names: input, connected, lastTime, thread, handler, getSocket, setOutput, getSender, write, close. The loopback test reads `encrypted` and `key` straight off the connection instance. The test also installs a controller whose only method is `run()`, and listeners now expose `handlePacket`. So PacketReader has to move to input, encrypted, key, the encryptByte helper, handler.handlePacket, connected, lastTime, status, getSocket and reset. I am choosing to follow the connection's current names rather than keep aliases of the old ones on ServerConnection. Two names for one field would let the reader and the connect path drift apart again, and the test already pins the new names.

A few renames are more than cosmetic. The traffic text in the status string is now built from bytesReceived plus bytesSent, not from a separate base counter. That is probably the sent counter the connection keeps now, but its exact meaning still needs a look. The teardown check changes from a `running` flag to `connected`. ConnectTask sets `connected` only after the socket opens, while it used to set `running` before the attempt. So a reader exiting early behaves a little differently, and I need to confirm that `reset` does what `stopReader` did. The fallback after a quick drop becomes `controller.run()`. That is the same entry point ConnectTask calls on a failed connect, so "connection lost within 500 ms of last activity" and "connect failed" now end up in one callback. That matches how the test observes failure.

Edge cases stay as they were. The length read is still split into two separately transformed bytes in encoded mode and read as an unsigned short otherwise. A read returning -1 still leaves the inner loop with a short buffer, and the packet is still handed on. The received-bytes counter still adds `position + 5` per chunk, which overcounts, but I am not touching the accounting here. Key handling keeps the same chaining step, and only the field names change. The `encrypted` flag is still set only after the whole key is stored, so nothing is transformed with a half-filled key. Handler exceptions are still caught per packet, so one bad packet does not kill the reader.

Other code needs checking too. Every remaining user of the old names on ServerConnection, other handlers calling `handleMessage`, and anything calling `controller.update()` or `onConnectFailed()` need the same treatment, or the build still breaks.

The tests should pin down the observable protocol. The first bytes out are the plain hello (E5 00 00). Nothing is sent before the key arrives. After the peer sends its key, `encrypted` is true and `key` holds the chained bytes. Outgoing frames are then transformed with the key. A framed reply from the peer reaches whichever listener is currently installed. A successful handshake must not trigger the failure controller.